ProfileViewModel is hard to read and maintain because it refers to its live data holders and constructor null checks through unclear short type names such as `r` and `i_2`. A reader cannot tell from the source what those types are or what `e` does. The same names appear across the profile and coworker screens. I want this class to use the real, recognisable names of the AndroidX live data holder and the Kotlin null-check helpers. Its behaviour should stay exactly the same, so the profile code can be understood and changed safely.

Right now the view model declares `mutableName` and `mutableSections` as `r<String>` and `r<List<ProfileSection>>`, imported from `h.p.r`. The constructor guards its five reference arguments with `i_2.e(value, "name")` from `m.p.c.i_2`. From how they are used, `r` is probably the mutable live data holder whose read-only `LiveData` view the class exposes. `i_2.e` is probably the non-null parameter check. Nothing in the file says so, though, and that is the whole problem. The sibling files that touch this feature, such as ProfileFragment, CoworkerLoadedHandler and TeamsLoadedHandler, are moving to the real names in the same pass. If this class is left behind, the codebase ends up mixing two vocabularies for the same types.

I'll import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` and use them directly. Both field declarations become `MutableLiveData<...>`, and each `i_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same label string. I'm only renaming, not rewriting the check by hand, say with `Objects.requireNonNull`, because I want to keep identical semantics, including the exception type and message. One quirk stays as it is: the label for `getCoworkerUseCase` is still "observeCoworkerUseCase", so any error text callers might see does not change. The public field names and the rest of the constructor also stay untouched. That matters because handlers elsewhere probably write to `mutableName` and `mutableSections` through the holder's setter, and they still need a look to confirm they compile against `MutableLiveData`.

A test should pin down two things. Passing null for `profileId`, or for any use case, should still throw with the same label as now. Values posted to the mutable holders should also still show up through the read-only `LiveData` views.